Click handling, permission checks and API-level checks in the function screen are written with bare numbers and strings: view ids as large integer literals, permission names as quoted strings, and SDK levels as plain numbers. Nobody can tell which button a branch handles. The integer ids also stop matching their views whenever resource ids are regenerated, which silently breaks menu clicks. The same pattern appears in a few other screens. Replace these literals with their named Android and resource equivalents so that behaviour stays exactly the same and the code stays correct as resources change.

Right now `handleMenuClick` switches on `clickedId` using a mix of `R.id` references and raw integers such as 2131362017, 2131362804, 2131363069 and 2131364181–2131364183. A comment even says raw ids are matched as given. The same raw numbers are assigned to `clickedId` in `openDeepClean`, `openInformationProtection` and `openNotificationClean`. They are also compared in the permission-result path, which checks `clickedId == 2131363207`. Permission checks compare against "android.permission.PACKAGE_USAGE_STATS" and "android.permission.BIND_NOTIFICATION_LISTENER_SERVICE" as string literals. Version gates compare `SDK_INT` with 21 and 23.

The real hazard is the integer ids. Generated resource ids are not stable: adding or renaming a resource can shift them. When that happens, a branch keyed on 2131363069 stops matching the notification-clean view without any compile error. The string and SDK literals are not wrong today, but they are opaque and easy to mistype. I want everything expressed through symbols the compiler checks.

For each integer I need to look up which name it resolves to in the current generated R mapping before I replace it, and I must not guess from the surrounding comments. My reading is that 2131362017 is `whatsapp_clean` and 2131362804 is `feature_widgets`. 2131362968 is `icon_widgets`, 2131363069 is `notification_clean` and 2131363156 is `ll_charge`. 2131363207 is `ivTitleEnd`, 2131364181 through 2131364183 are `tv_battery_0` through `tv_battery_2`, and 2131362294 is `deep_clean`. I'll confirm each one rather than trust the order. Kotlin `when` accepts any expression, so these ids work as branch labels even if they aren't compile-time constants. That keeps me from rewriting the dispatch as a map or a listener per view, which would be a larger, riskier change. One thing to watch is that if two names ended up with the same value, the compiler would flag a duplicate branch label. That would actually be a useful check.

`openInformationProtection` deliberately sets the same id as `openNotificationClean`, so that a replay through `handleMenuClick` runs the notification-clean branch. Both now use `R.id.notification_clean`, and I'll update the comment that cites the raw number. The empty `else if` for `ivTitleEnd` in the permission-result path keeps its current empty body. I'm renaming the constant only and not touching that logic. For the SDK gates, `LOLLIPOP` is 21 and `M` is 23, so `< 21` and `< 23` become comparisons against those codes with the same operator. The `&&`/`||` grouping in the confirm-device condition stays as written. Permission strings become `Manifest.permission.*`. This needs `android.Manifest` imported in this file, and I should check whether it already is.

The same cleanup goes into the other places with these literals. `SolraFenChargeStyleAct` has a `< 21` check, and `SplashSolraFenActivity` has a `>= 24` check that becomes `N`. `NewVipView5` has two `>= 23` checks, and `MainSolraFenActivity` has a `>= 25` check that becomes `N_MR1`. That file also builds a day as 24*60*60*1000, which becomes `AlarmManager.INTERVAL_DAY`. `ZoomClickListener` has the storage permission strings and needs the Manifest import too. Other files with the same pattern still need a look.

Since this is meant to change no behaviour, a test should pin down the dispatch. Invoking `handleMenuClick` with each `R.id` value should reach the same action as before: widgets, notification clean, battery doctor, the three battery entries, QR scan and WhatsApp clean. After `openInformationProtection`, a replay of `clickedId` should land in the notification-clean branch. It is also worth asserting that the Manifest constants equal the strings they replace, and that each version code equals the number it replaces.